The headsign lookup and the title-casing helper in NameUtil use vague names that make the code hard to follow. The class-level headsign cache is called `temp`, and a local `temp` map inside the same method hides it, so the method can only write to the cache through `this.temp`. The code even carries a comment warning about this shadowing. The title-case loop likewise calls its current and previous characters `tempIdx` and `temp`. Please give these names that say what they hold, so readers no longer have to work out which `temp` is meant. Behaviour must not change.

In `getHeadsignFast`, the field `temp` is a HashMap<String, String> that caches headsigns. Its key is the part of trip_id from the last underscore on. On a cache hit, the method writes the cached value into `item["trip_headsign"]` and returns it. On a miss, it declares a local `val temp = HashMap<Any, Any?>()`, runs the trips query into it, and then stores the result with `this.temp[key] = ...`. The method reads correctly today, but only because of the `this.` qualifier. A comment is needed to explain it. Anyone who drops the qualifier, or adds a new reference in the wrong place, silently uses the wrong map.

The least invasive fix is to rename the field to `headsignCache` and leave the local `temp` alone. That removes the shadowing without touching the query-result handling, which uses `temp` several times. With the names distinct, the `this.` qualifier and the warning comment about shadowing both become unnecessary. I could rename the local instead, but the field is the thing with a long-lived meaning, so it deserves the descriptive name. I need to check that nothing else in the class refers to the field by its old name. It is private, so the search stays within this file.

In the title-case loop, `tempIdx` holds one character at `ptr - 1`, not an index. The inner `temp` is the previous character at `ptr - 2`. I'll call them `currentChar` and `previousChar`. The existing Korean comments already say "current character" and "previous character", so the new names match them. The regexes, the `ptr == 1` special case and the `Locale.ROOT` case mapping stay as they are.

Neither rename changes logic, so behaviour should be identical. A test is still worth having to pin that down. One case: two trip_ids sharing the same suffix after the last underscore return the same headsign, and the second call is served from the cache. Another: an empty query result still returns "Unknown" and stores nothing in the cache. A third: title-casing turns "NEW YORK-penn" into "New York-Penn". The same clarity pass probably applies to similar temp-style names elsewhere in the project, such as query result lists and time variables, but those changes are separate from this file.